The tab setup in AndroidTabLayoutActivity uses variable names such as photospec, photosIntent, songspec and songsIntent. These read like leftovers from an unrelated photos/songs example, while the tabs actually show built-in sounds and SD card sounds. This misleads anyone reading the code. The names should match the tabs they build, and the stray whitespace in the indicator setup should go. Behaviour must not change.

In onCreate, the activity gets the TabHost and builds two tabs. The first has the tag "In Built", the indicator "Built in" with R.drawable.icon, and an intent for Main. The second has the tag "SD Card", the indicator "SD card" with R.drawable.sdcardsmall, and an intent for SDcard. Both are then added in that order. The comments already say "built-in" and "SD card", but the locals are named after photos and songs. That mismatch is the whole problem. There is also a run of tabs inside the getResources() call chain and trailing whitespace after the first Intent.

I'll rename the locals to builtInSpec, builtInIntent, sdcardSpec and sdcardIntent, so each name matches its tab and the comment beside it. I'll also tidy the whitespace. I'm keeping the tab tag strings, indicator labels, drawables, target classes and the order of addTab exactly as they are, because other code may look tabs up by tag. The rename is only a readability fix. All the variables are method-local, so nothing outside this method refers to them and no other file needs editing. There is no logic to test. It is enough that the project still compiles and that the two tabs still appear in the same order with the same labels and icons.